The tab scrolling helper is hard to read. Its constructor, scrollToPosition and setup take parameters named paramContext, paramInt, paramHorizontalScrollView and similar. The offset calculation uses locals called f, f1 and f2, which say nothing about what they hold. Anyone trying to check the clamping or scroll-target logic has to decode these names first. I want the names to describe what they represent, matching the same cleanup being done in the other view classes, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Today the constructor assigns paramContext to context. scrollToPosition takes paramInt and works out the per-tab width as totalWidth / itemCount, with the integer division happening before the float conversion. It multiplies that width by paramInt - 1 and stores the result in f2. It keeps f1 at 0 when f2 is negative and otherwise recomputes the same product into f1. It then clamps the result against the container width minus the scroll view width to get targetX. setup copies four param-prefixed arguments into fields. None of these names helps a reader check the existing comments, such as the 1000 / 4 example.

My plan is to rename only. paramContext becomes context and paramInt becomes position. The setup arguments take the same names as the fields they fill, so each assignment needs this. to tell argument from field, and I must not drop one or the field would silently assign to itself. In scrollToPosition, f becomes tabWidth, f2 becomes offset and f1 becomes target. I considered collapsing the odd branch, which compares offset against target and then recomputes the product, into a single Math.max. I am not doing that here. It would mix a logic edit into a rename. It would also risk changing float and integer behaviour: Math.max of two floats treats negative zero differently from the negated comparison. The integer division and the requirement that itemCount be above zero stay as they are. The TabSelectRunnable call gets position, which is still the same value.

ScrollHandler gets the same treatment, with owner, msg and targetX, and its logic is left intact. Tests should pin down that the scroll target is unchanged: position 3 with a totalWidth of 1000 and four items targets 500, position 0 clamps to 0, and the target never exceeds the scrollable range. They should also confirm that setup still populates scrollView, container, items and listener, and that itemCount is still derived from items.